The history screen no longer lines up with the shared UI and list APIs. It imports `collectWhen` from an old flows package and builds its list from raw Epoxy models. It also assigns view model and state through setters that the binding and controller no longer support, and it subscribes to events through a call that does not match the event type. The fragment should compile against the current APIs and keep showing the header list, state and events as before.

Right now `HistoryFragment` binds `ui.viewModel` by property assignment and passes `controller::state::set` as a collector. It reads items from `headerStateLazy.value` as `List<EpoxyModel<*>>` and calls `events.collect(viewLifecycleOwner, listener)`. All of this depends on shapes that have moved. The generated binding now reaches the view model's events through `getEvents().send(...)` instead of the old dispatch-lambda path, so the event holder has changed form. The list content is now typed as `ListEntry` from the schedule list package. `collectWhen` probably lives under `app.ui.util` now.

The fix is to stay close to the present structure. I call `ui.setViewModel` and pass `controller::setState` as the block. I collect `listState` directly instead of unwrapping a lazy, and `bindItems` takes `List<ListEntry>` and still hands the list to `controller.setData`. Events go through `observe(viewLifecycleOwner, listener)`. I pass each function reference as the named `block =` argument so it binds to the right parameter of the new `collectWhen`. I still need to check that overload's parameter list. The Epoxy import goes away, which keeps the fragment free of list-rendering types.

I still need to check several things elsewhere. `listState` and `setState` must exist with matching types. The controller's `setData` must accept `ListEntry` lists. `observe` must tie to the view lifecycle the way the old collector did, so listeners don't leak after `onDestroyView`. A test should pin down that state, list and event collection stop when the view is destroyed, and that the list shown matches what `listState` emits.